The shared "no value" return object is named y14 throughout the codebase. That name is opaque, so readers of lambda bodies like LevelUpdateLambda cannot tell at a glance that the return just means "done, nothing to report." It should carry a readable name everywhere, in code and in comments, with behaviour left untouched.

In LevelUpdateLambda the suspend body u always finishes by returning y14.a, whether or not the state holder has a result. A comment there says so for the case with no result. The entry point h builds a fresh copy with s, runs it with u(y14.a), and returns that same object. So y14 only serves as the unit value, and the name says nothing about that. Many lambdas, composable slots and handlers return the same singleton, so I want one consistent name, Unit, with its instance a.

This is only a rename. The singleton, its field a and every return path stay as they are, so behaviour does not change. The same rename has to run across every file that mentions y14, and that includes the prose comments in this class. A few files already use a UnitValue.INSTANCE form, and those probably should become Unit.INSTANCE so the naming matches. A test should confirm that h and u still hand back the one shared unit instance and that the build compiles with no leftover y14 references.